Cached news thumbnails are loaded through several different helpers depending on the screen (follow, headline, local, preference feeds), so their behaviour can drift apart. The follow feed should load cached news images through the same shared loader as every other feed.

Today FollowImageLoader is a (View, Any, ClickType) callback. It returns early unless the type is ClickType.LOAD_CACHE_IMAGE and the data is a News. It then casts the view to ShapeableImageView and calls loadCachedImage from app.support with the fragment's lifecycleScope. Other handlers use utils.loadCachedImage, support.loadNewsImage, or an extension-style loadNewsImage call. That is several entry points for one job. I am moving every call site to a single app.support function, loadFail, which takes the News, the image view and a scope. The name is unclear to me, but the signature fits all the callers.

I could instead keep loadCachedImage and point the other helpers at it. Aiming every caller at one function directly is clearer, though, and it lets the old helpers go. I still need to check whether anything else calls them. Here only the import and the call change. The early-return guards and the safe cast stay as they are. Passing fragment.lifecycleScope still ties loading to the fragment's lifecycle. A test should check that a LOAD_CACHE_IMAGE event with a News and a ShapeableImageView reaches the shared loader with that scope. Other click types, non-News data or other view types should do nothing.